Some names in the wallpaper download code are misleading or break Java naming conventions. The local task class starts with a lowercase letter, the fetcher variable is called as though it parsed JSON, and the timeout variable in the HTTP helper is named after the connection timeout although it sets the socket timeout. Renaming them would make the code read correctly, with no change in behaviour.

In the activity's setup method, the gridview loading runs through a local class, wallpaperLoadTask, which extends AsyncTask<String, Void, String>. Its lowercase name looks like a variable rather than a type. Inside doInBackground, the HttpFetcher instance is called jParser, but all it does is call getDataFromUrl(url) and return the raw string, so nothing is parsed at that point. I am renaming the class to WallpaperLoadTask and the variable to fetcher. Because the class is local, the only other reference is the instantiation that is assigned to loadTask, and that has to change in the same edit. The loadTask field's declared type probably still needs a check so it does not refer to the old name.

In HttpFetcher, timeoutConnection is passed to HttpConnectionParams.setSoTimeout, so the value 6000 is really a socket timeout. I am renaming it to socketTimeout instead of adding a real connection timeout, because adding one would change behaviour. Everything here is a pure rename, so a compile plus a quick manual load of the gridview is enough.